The act list pages through the server in chunks of 15, but paging goes wrong whenever some items in a page fail to parse and get skipped. The next request then starts at too low an offset, so items get fetched again. A page that was full on the server can also be mistaken for the last one, which ends paging early with the no-more hint. Paging should follow what the server actually returned. Separately, tapping the sort bar before the sort popup exists should do nothing instead of trying to show it.

Right now onLoadMore passes actAdapter.getCount() as the offset to ActClient.getHomeListByParam, and the response handler decides the list is finished when data.size() < 15. Both numbers count only the items that parsed. When the server returns a full page of 15 and one item fails to parse, the adapter grows by 14. The next request then starts one position early and fetches an item again. Worse, 14 < 15, so the list calls setFootNoMoreRes and stops paging even though more acts exist. The code comment even says the smaller size feeds the short-page test, which is exactly the bug.

The fix is to track the server-side position on its own, in an mOffset field. I add the raw jsonArray length (count) to it after each response, and I use count in the short-page test. The adapter count could have been corrected somehow, but it is the wrong quantity: it means displayed items, not consumed positions. A separate counter keeps the two meanings apart. onRefresh has to reset mOffset to 0 next to actAdapter.clear(), or a refresh would resume from a stale offset. I update the comments so they describe the server's page size and count.

The sort bar click calls showSortDropdown on sortPopup, and I can't be sure it's always built before the user can tap. So I break out early when it's null, which also skips showing mSortBackground.

Tests should cover three cases. A 15-item page with one bad entry leads to a next request at offset 15, and paging continues. A real short page still shows the no-more hint. After a refresh, the offset starts at 0 again.